The virtapi firstshot code still runs shell commands through a temporary copy of the webconsole command executor classes kept inside its own package. These copies drift from the real ones. NewXenCommandExecutor should use the shared webconsole utilities so there is only one implementation to maintain.

NewXenCommandExecutor imports CommandExecutor, CommandExecutorImpl and CommandExecutorOutput from the tempcopyfromwebconsole package. It holds its executor as a field typed by the interface and initialised with new CommandExecutorImpl(). The shared package com.jaltatia.vsp.webconsole.util provides CommandExecutorOutput, and the other retrievers and factories are moving to it as well, though one class in this package still imports CommandExecutionException from the temporary copy. The class I should name and instantiate is CommandExecutor. I am not adding an adapter that wraps the old interface. A second layer would keep the duplicate alive, and the point of the work is to delete it.

The change is to switch the imports and build the field with new CommandExecutor(). The rest of the class should not need to change, provided the webconsole CommandExecutor keeps the method signatures this class calls on it. I still need to check that against the real class. The result type has the same exit value, output and error accessors, so reading results should be unaffected. A test should run the xenstore dump against a stubbed or subclassed executor and check that the concatenated key=value entries are unchanged.